The day cell item passes bare integer literals as string resource ids when it builds its labels for the "my challenges" entry and the calendar month entry. Nobody can tell which text is meant, and the numbers silently point at the wrong string if resource ids ever shift. Labels should reference their strings by name so they stay correct and readable.

DayCellItem builds two clickable entries. Each one computes a millisecond offset from baseMillis, fetches a label through n5.g_2.u(composer, id) and remembers a click action keyed on that offset. The ids it passes are the raw numbers 2131887010 and 2131886666. They are compile-time copies of generated resource ids, so any change to the resource table can shift them and leave the cell showing unrelated text. I want to replace them with R.string.challenge_my_title and R.string.calendar_month, which means importing me.calvarex.chronos.R. Related screens probably get the same treatment, for example SectionHeaderItem, ButtonContent and ScreenButtonLambda. ScreenButtonLambda already uses 2131887010 for challenge_my_title, so the names I choose should match across files.

The work is mechanical. The offset math, the remember keys and the composer group calls all stay as they are, and only the id expression changes. I should confirm that both names exist in the strings resources and that their current ids match the literals, so that no visible text changes. A check worth having renders the cell under the default locale and asserts the two labels equal the resolved challenge_my_title and calendar_month strings.